ToastManager builds its toast layout with an older display helper for its dp-to-pixel conversions and calls ReplaceViewHelper through a method whose name says nothing about what it does. Related utility code elsewhere in the project is being reorganized. This file should follow: it should use the current density helper from the shared UI base package and call the view-replacement method by its descriptive name. Toast sizing, margins and the custom-view swap must behave exactly as before.

Right now ToastManager imports app.util.display.DisplayUtils and calls dpToPx five times. It caps contentTV's max width at 200dp in the branch that hides rightToastClickArea and limits the text to two lines. It also computes layoutParams2's margins: a variable leftMargin (5.0F in one branch) plus fixed 9, 14 and 10 dp values. When a cusView is supplied, it calls ReplaceViewHelper(activity).a(smartImageView, cusView) to put the custom view where the image view sits. The dp helper probably now lives under app.ui.base.util.display as DensityUtils with a method dp(context, float). ReplaceViewHelper probably exposes replace with the same arguments. I'm switching the import and every call site to match. I'm not keeping a local shim, because that would just keep the old name alive.

The arguments stay the same: activity and the same float dp values, including the computed leftMargin. The visible result should stay identical as long as DensityUtils.dp rounds the same way dpToPx did. I still need to check that in the helper, along with whether it takes a Context the same way. If rounding differs by a pixel, margins could shift slightly. Other callers of DisplayUtils and of ReplaceViewHelper.a across the project need the same update, or the build breaks. A test could check that the toast's text view max width and margins match the expected pixel values at a known density. It could also check that a supplied custom view ends up in the image view's place.